The script bridge's message and log notifications use misleading parameter names: the arguments to `notifyJsOnMessage` are passed to the delegate crosswise, and the delegate's own names don't match what it receives. There are also pointless temporaries. I want names that match what is passed, with script-facing behaviour unchanged.

Right now `notifyJsOnMessage(eventType, eventInstruction, instructionString)` calls `bridge.onMessage(eventType, instructionString, eventInstruction)`. The delegate declares `onMessage(event, data, uuid)`, so the argument labelled `data` actually receives the handler's third argument. The names don't tell anyone which value is the uuid and which is the payload. I'll rename the handler's parameters to `data` and `uuid`. I'll also reorder the delegate's names to `(event, uuid, data)` so each label matches what lands there. I'm deliberately keeping the positional order of the call. Swapping the arguments would quietly change what every implementer receives. Relabelling leaves the runtime values exactly where they were. Every `SmurfsOperateSceneDelegate` implementation still needs a look, so its parameter names follow the new order. `notifyJsOnLog` gets `message` to match `onLog(String message)`.

In `hasMethod` and `executeMethod` I'm only dropping unused or redundant locals. `executeMethod` still catches and logs to "smurfsLog" as before. A test should use a recording delegate and confirm that `notifyJsOnMessage("e", a, b)` still produces `onMessage("e", b, a)`, pinning the positional mapping.